Every screen that loads course categories parses the server's JSON on its own and handles bad responses in its own way: some return quietly, others print a stack trace. I want one shared parsing behaviour so that malformed responses are handled the same way everywhere and the callbacks stay short.

In SecondCategoryPushCourseActivity, onSuccess builds a new Gson on every response and calls fromJson for KnowledgeTypeRetData inside a try. On JsonSyntaxException it returns early. Otherwise it checks that data is not null and that its status is "success". The same block is copied across many activities and fragments with small differences. TestFragment only prints the trace and then calls getStatus().equals, which can throw on a null status. I'd rather have one helper, CommonMethod.fromJson, than keep patching each copy.

The helper should return null when parsing fails. This screen's existing null check then covers both the failed parse and Gson's null result for empty input, so bad input still shows no list. The leftover new KnowledgeTypeRetData() assignment is harmless.

Other callers need the same swap. Where they compare status, the comparison should be null-safe, as "success".equals already is here.

A test should pin down three things: malformed JSON gives null without throwing, empty input gives null, and valid JSON gives the same object that Gson gave before.